The coins refresh callback for the discount pay dialog is out of step with that dialog. After a refresh, an enough balance should open the coins-use confirmation with the dialog's selected coins channel. A low balance should refresh the suggested coins product. Today the callback still reads old dialog fields, so it no longer matches the dialog.

Today `CoinsRefreshCallback2` handles a successful refresh only if the dialog is still showing and has an activity. It stops the refresh animation and stores `getCoinsAmount()` into `dialog.coinsAmount`, comparing it with `dialog.requiredCoins` using `>=`. If the balance is enough and `payCallback` is set, it opens a `CoinsPayDialog` with `orderInfo`, then dismisses. Otherwise it calls `updateCoinsView()`. The dialog now holds `callback`, `coinsChannel` and `extInfo`, and sets `coinsChannel` from the selected product. So the callback has to use the dialog's current names: `coinsBalance`, `requiredAmount`, `callback`. It should open the coins-use alert dialog, passing `extInfo`, `coinsChannel` and `callback` instead of `orderInfo`.

I keep the `>=` check and the existing branching and order unchanged. Some cases stay as they are: a null `callback` still dismisses without opening anything, and a dismissed dialog or null activity only logs. In the low-balance branch I call the dialog's best-coins-product refresh, which probably needs a look to confirm it also updates the balance text. Tests should cover three cases. A balance equal to the required amount opens the alert and dismisses. A balance one below keeps the dialog open and updates the product. A null callback dismisses without opening anything.